On the sign-up screen of white-label builds, two things go wrong. If the user taps sign up before the SMS/OTP setting has loaded, the app crashes instead of doing nothing. And if the login step after a successful OTP check fails at the network level, the loader just disappears. The sign-up button does not come back and no message is shown, so the user is stuck. Both cases should leave the screen usable and, for the network failure, explain what happened.

In SignUpActivity, the white-label branch of the sign-up click handler calls is_mobile_otp_enable.equals(1) directly. The comment next to it even admits that this field must be set through checkOtpVerification before a tap, because equals() on null throws. A quick tap before that setting arrives therefore crashes. I'll guard the white-label branch on is_mobile_otp_enable != null so the tap does nothing until the mode is known. I'll also reword the comment to match. I prefer this to picking a default mode, because a guessed mode could send an OTP the server isn't configured for.

The second problem is the onFailure callback of the post-verification request near the end of the class. It only hides mkLoader, while sign_up stays hidden. I'll make it show sign_up again and toast network_fail_message_one, the same way LoginActivity's onFailure is being fixed. The forgot-password dialog there gets the same null guard on is_mobile_otp_enable.

For tests, I'll add a small helper that fills the form, including the agreement checkbox. One test nulls is_mobile_otp_enable, taps sign up, and checks that the button stays visible and that the stub server recorded no OTP for the number. The other test drives the OTP dialog with the real code and then points base_url at a dead port so the follow-up call fails. It waits for sign_up to become visible again, then asserts the toast text and that the OTP dialog is no longer showing. I still need to check that the dialog really closes before that follow-up request goes out.